The main screen's activity calls the fragment manager, fragment transactions, the drawer layout and the drawer toggle through one-letter methods such as a(), b(), c(), e(), f() and g(). These names do not match the support library API. The code cannot be read or checked, and it probably fails to build against the library. I want those calls to use the library's real method names, with the screen behaving exactly as it does now: tab switching, drawer open and close, back handling, and adding and removing the ad. I also want a test that confirms the app opens on the gallery with the app name as its title.

The activity runs every piece of navigation through one-letter calls. showFragment opens a transaction with fragmentManager.a(), hides the outgoing tab with ft.b(currentFragment), shows a reused one with ft.c(fragment), adds a new one with ft.a(R.id.content_main, fragment, tag), and finishes with ft.b(). The fragment manager itself comes from e(). The drawer is wired with toggle.a() and drawerLayout.a(toggle), and it is checked and closed with g(GravityCompat.START) and f(GravityCompat.START). The ad fragment is added and removed through the same a() and b() names.

This is hard to work with because the same letter means different things depending on the arguments. b with a fragment hides it, but b with no arguments commits. a on the manager begins a transaction, a on a transaction with three arguments adds, and a with one fragment removes. Reading the code, I cannot tell whether a tab is being hidden or the transaction committed without checking each argument count. None of these names exist on the public FragmentManager, FragmentTransaction, DrawerLayout or ActionBarDrawerToggle types, so the code probably will not compile against them either.

The fix is to call the library methods that these letters clearly map to. That means beginTransaction, hide, show, add, remove and commit on the fragment side, and getSupportFragmentManager for the manager. For the drawer it means syncState, addDrawerListener, isDrawerOpen and closeDrawer. I could hide this behind small local helpers so that call sites barely change. That would keep a layer of indirection whose only job is to carry unclear names, so direct calls are simpler. I also keep commit rather than switching to commitAllowingStateLoss, because this work should not change when a transaction is allowed to run.

I need to keep the order of operations. The custom fade animations are set before hide and show, and syncState runs before the toggle is registered as a drawer listener. In restoreSelectedItem, fragmentManager is still assigned before handleMenuItem, which depends on it through showFragment. currentTab is still updated last, so the next switch finds the fragment it has to leave. In showFragment, the recreate() branch still falls through to the commit, just as before; that flow stays as it is. removeAds keeps its early return when transaction or adFragment is null. The back press and the navigation item listener both still close the drawer on the START edge.

Other classes probably use the same kind of letter calls on support library types, such as the fragments and the base toolbar activity. Those need a look so the project builds as a whole. I also need to check how the title is set. showFragment passes ((Countable) fragment).getCount() to setTitle, so whatever handles that value has to produce the app name on the first gallery screen.

The test should launch MainActivity under Robolectric and assert three things. The fragment tagged "gallery" is a GalleryFragment. It is visible. The activity title equals R.string.app_name. This checks that the renamed transaction calls really add and show the fragment and that the manager is set up before first use. Visibility matters most here, because confusing hide with show, or commit with hide, would leave the fragment present but not visible.